VendorPurposesAdapter inflates its row layout and looks up its row views using bare integer literals instead of named resource references. These numbers break as soon as resources are added, removed or reordered. They are also impossible to read or search for. The adapter should refer to its layout and view IDs by resource name, so it stays correct across resource changes and can be understood at a glance.

Right now onCreateViewHolder inflates layout 2131558661, and VendorPurposeViewHolder's constructor calls findViewById with 2131363315, 2131362354, 2131362361 and 2131363365 for nameText, headerTextView, descriptionTextView and logoView. Those values only match the generated R class for one particular resource table. If a resource is added or removed anywhere in the app, they can silently point at a different view or layout. The result would be a wrong cast when the view holder is created, or a null view at bind time, rather than a compile error. The fix is to use the app's R class, which means importing com.cylara.news.R in this consent package and naming R.layout.consent_vendor_purpose_item plus the four R.id entries.

The header, description and logo IDs (consent_list_header, consent_list_description, consent_logo) are probably shared with PurposeItemsAdapter, which gets the same treatment. I should confirm the names map to the same views the old numbers did, and that each id exists in the vendor purpose item layout. Behaviour, including ignoring viewType, stays the same. A test should inflate the adapter's view holder and assert that all four fields are non-null TextViews. That pins the lookup to real views in the layout.